The test classes' Javadoc comments refer to work items by number, for example "Jobs 25-29 and 57" on NearJobsTest and "Job 26:" in front of single tests. Those numbers come from a tracking list that means nothing to someone reading the code. They cannot be looked up from the repository, and they will go stale as that list changes. I want the comments to describe only the behaviour each test class and test method covers, so readers can understand them without outside context. The sibling suites (deals, shops, account, wallet, SDK) should follow the same wording rule.

Today NearJobsTest opens with a class comment that reads "Jobs 25-29 and 57: bank-card offers, nearby deals and the life tab." Each test method's comment starts with a "Job N:" prefix, such as "Job 25:", "Job 26:", "Job 27:", "Job 28:", "Job 29:" or "Job 57:", and then a sentence describing the behaviour. The description after the colon is the useful part. The job number is an index into a list that lives outside the source tree, so a reader gains nothing from it. It also suggests a traceability that nobody keeps up to date.

The cause is purely editorial. Nothing in the test logic depends on them. They are only Javadoc text, so removing them cannot change which tests run or what they assert.

I could move the numbers somewhere else, for example into test names, tags or a mapping file. That would keep the same meaningless reference alive, so I would rather drop them entirely. The other choice is whether to rewrite the descriptions. I will not do that. The sentences after the colons already say what each test checks, such as "a card whose only offer has ended shows the empty view" or "the distance dialog keeps deals within 1 km and relabels its header". So I strip the prefix and capitalise the first word of what remains, and the wording otherwise stays exactly as it is. The class comment keeps its subject list without the leading range.

There are a few edge cases in the wording. Where a prefix named several jobs ("Jobs 11 and 18", "Jobs 20 and 24", "Jobs 68 (SafeHttpClient) and 71 (ShareSDK's public API)"), the parenthetical names already carry the meaning. The SDK class comment therefore becomes "SafeHttpClient and ShareSDK's public API." I should also keep the mixed-language text intact, for example 离我最近, 全部, 我的 and the 团/券/卡 badges, because some of it names the UI strings the tests assert against. Method names such as cardOffersOpenTheirMerchants and nextPageAfterReloadIsShown need no change, since they never carried numbers.

The same cleanup has to go through every suite that uses this convention, or the tree will end up half-numbered. That means DealJobsTest, ShopJobsTest, AccountJobsTest, WalletJobsTest and SdkJobsTest, and probably further test classes beyond these. Afterwards I will search the test sources for "Job " and "Jobs " to catch any comments I missed. The class names themselves still end in "JobsTest". Renaming them would touch build and CI references, so I am leaving that for a separate decision.

No new test is needed, because nothing observable changes. What I should confirm is that the suite still compiles and runs exactly as before. A stray edit inside a Javadoc could break a comment terminator, and I should check that every asserted string literal, such as the phone number "0912-3250003" or "每周三工行信用卡购票半价", is untouched. Running the full Robolectric suite before and after, with the same pass set, is sufficient verification.